In the cart list, an item with extras shows its full price next to its name, the same as the line total. For Knoblauchbrot with Knoblauch, that is 3,70 € twice. The name row should show the base price, so the 0,80 € extra adds up visibly.

Today the cart row for Knoblauchbrot reads "3,70 €", then "0,80 €" for "+ Knoblauch", then "3,70 €" again as the line total. The first figure already includes the extra, so the row reads as if the bread costs 3,70 € plus 0,80 €. The cause is probably that the cart row shows the item price after options were added, rather than the item's own price. I want the name row to show 2,90 €, with the extra listed under it and the total after. The totals must not move: the subtotal stays 14,50 € and the order button stays at 16,25 €, so only the display changes, not the price calculation.

Items without options should look the same as now. Lasagne is 8,90 € and 8,90 €, and Mineralwasser is 1,90 € and 1,90 €, because base and total are equal. I will update the expected texts in CartTest to pin exactly this. Other rows that reuse the same price field, such as order summaries, probably still need a look so they stay consistent.